When a Promotion is passed through a Parcel, for example between activities or in saved state, the unparceled copy loses its total price, discount price, selection state and the tag background, border and font colors. Screens that receive the promotion then show zero prices, lose the user's selection and render tags without their styling. Every one of these fields should survive parceling intact.

Today the Promotion constructor that takes a Parcel reads the type, four strings and the two lists (campGiftList and campCombList), and writeToParcel writes the same set in the same order. Nothing else goes into the parcel, so tprice, dis_price, isSelected, tagBackgroundColor, tagBorderColor and tagFontColor come back with Java defaults: 0, false and null. That explains the zeroed prices, the lost selection and the missing tag colors after a round trip.

I'll append these fields to the end of both methods in the same order. Adding them at the end keeps the existing read sequence untouched and makes the symmetry easy to check. Parcel has no boolean write that fits here, so isSelected goes out as a byte of 1 or 0 and comes back as a nonzero check. The color strings can be null, and writeString/readString handle that. I'll update the comment on read order too. A test should parcel a Promotion with nonzero prices, selection set and all three colors filled, unparcel it, and check every field, including that the lists still read correctly before the new values.